The helper that opens an in-app route in tests lives with the discussion ("talk") tests, yet the inspection tests import it from there as well. Navigating by route should be a general test-host facility that every job test reaches the same way, without depending on the talk package.

Today `TalkRulesJobTest` calls a bare `link("/discuss/edit")` or `link("/discuss/details/41")` to open a screen by route. That function is probably the top-level one in the talk test package, next to `row`, `items` and `certifiedDemo`, which the inspection tests also import as `com.lorvovo.hsehome.talk.link`. Opening a route has nothing to do with discussions, so the helper should live on `AppHost`, beside `main()`, `click`, `settle` and `toast`. I am moving it there and deleting the talk copy. `ProfileJobTest` also drops its private `AppHost.get` extension, which probably now lives on the shared host too.

In this file, the change is that both tests call `AppHost.link(...)` with the same paths, so they open the same screens as before. Other callers in the talk and inspection tests change the same way, and the inspection tests lose the old import. The existing assertions still check behaviour: the "前往认证" dialog leading to `PersonalIdentityExplainFragment`, and the "无法执行此操作" toast. They should pass unchanged.